When an amount is formatted with two-digit grouping, the higher part and its two-digit group run together with no separator, so the result is hard to read and wrong for display. That group should be set off by a comma, in both formatting paths.

In both formatting blocks, when bArrayResult is 100 or more, the code takes bArrayResult % 100, left-pads it to two digits with padLeft, and prepends it to bAmount. It then prepends bArrayResult / 100. Nothing sits between those two pieces, so a value like 105 comes out as "105" rather than "1,05". The grouping is already computed correctly; only the separator is missing. So the smallest fix is to put "," before the padded two-digit part when it is prepended. The quotient then lands in front of that comma.

The same logic appears twice, so both copies need the same edit, or one path will still drop the comma. The else branch, for results under 100, stays as it is, so no stray leading comma appears there. Tests should check that a value such as 105 gives "1,05", keeping the zero padding, in both paths. They should also check that values under 100 are unchanged.